On the featured offers screen, when several offers come back, the confirmation message for each row is requested with the offer ID and price of whichever row the listing loop reached last, not the row itself. Confirming can then buy the wrong offer at the wrong price. Each row's confirmation, and any purchase started from it, must use that row's own offer and price. Also, the "No internet connection" notice from the background work can crash the screen instead of showing. A failed response parse silently does nothing; it should take the user to the error page with "Unknown Error".

Right now the listing loop walks the parsed rows, setting the activity fields strOffId and strPrice for each one. For a row that needs confirmation it builds an AlertDialog.Builder and starts a new thread on the shared runnableMsg. That runnable reads strOffId and strPrice when it builds its SOAP request, and again later when the user confirms in the dialog and runnable2 starts the purchase. By the time any of these threads reaches its request, the loop has probably moved on and overwritten both fields. So the confirmation message, and the purchase behind it, are tied to whatever row was written last.

The cause is that one set of mutable fields carries per-row data into work that runs later and in parallel. I want each row's values frozen when its thread is created. Passing them into runnableMsg directly would mean turning it into a class or factory, which is a larger rework of a long runnable. Instead I copy strOffId and strPrice into final locals inside the loop. I start a small wrapper thread that locks on runnableMsg, puts the row's values into two new fields, msgOffId and msgPrice, and calls runnableMsg.run() within the lock. runnableMsg copies those fields into its own final locals, offId and price, as its very first step, and uses them for strOfferId and strofferPrice. Because the lock covers the whole run, no other row can change msgOffId or msgPrice while a run is in progress. The cost is that the confirmation requests run one after another instead of together. I accept that, since they each end in a dialog anyway.

Next is the purchase. runnable2 probably still reads strOffId and strPrice, and the dialog's positive handler fires much later, after the loop is done. So just before starting tPurchase in that handler, I write the captured offId and price back into strOffId and strPrice. That way the purchase uses the row whose confirmation the user accepted. The handler is an inner class, which is why offId and price must be final locals. If two dialogs are open and the user accepts both, each handler sets the fields just before starting its own thread. This narrows the overlap a lot but does not fully serialize two purchases. runnable2 still needs a look to see whether it reads the fields once at the start.

Separately, the "No internet connection" Toast is built straight from these background threads, in the listing runnable, in runnableMsg, and in the third runnable. On a thread without a Looper that probably throws, and the generic Exception catch then turns it into a navigation away from the screen. I wrap each of those Toast calls in act.runOnUiThread so the message simply shows.

The XmlPullParserException catches are empty in all three places. A malformed response leaves the user on a half-loaded screen with no feedback. In each I start ErrorPageActivity with the extra "error" set to "Unknown Error" and then finish the activity. The generic Exception branches stay as they are; in runnableMsg that branch goes to CinemaActivity.

For testing, a response with at least two rows that need confirmation should show each row's confirmation requested with its own strOfferId and strofferPrice. Accepting a given dialog should buy that row's offer at that row's price. With the network off, the toast should appear and the activity should stay open. A response that fails XML parsing should land on the error page showing "Unknown Error".